In the system message list, scrolling to the bottom can send the same next-page request more than once, so duplicate pages may load and the server is hit needlessly. Separately, long-pressing a message opens its dialog but the press still falls through to other handlers. Each page should be requested once, and the long press should be fully handled.

loadNextPage puts the current pageId into map and posts to the message endpoint, with the DZ variant chosen by isDz. Nothing in the method records that a request for pageId is already in flight. Repeated triggers, probably scroll callbacks firing before the response advances pageId, therefore send duplicate requests for the same page. I will add a requestedPageId field, starting at 0, and return early when it equals pageId. Otherwise I record the page before posting. This is cheaper than a boolean loading flag that would need resetting on both success and failure. The catch is that a failed request will not be retried for that page unless pageId changes or requestedPageId is reset. I still need to check how the load handler and onResume treat pageId.

In the long-click listener, the handler shows myDialog and then returns false. That leaves the event unconsumed, so a normal click may also fire. Returning true consumes it, and I will update the comment to match. A test should confirm one request per page and no click action after a long press.